Several match notifications misbehave. The ones that load a team logo sometimes never appear: if the logo load is dropped before it finishes, nothing is posted at all. When the ringtone setting is left empty, sound-enabled notifications on older Android versions play no sound instead of the system default. Switching off start/end notifications also silences half-time notifications, even though half-time has its own setting. Newer Android versions also expect each notification's PendingIntent to declare whether it is mutable. Every notification should show reliably, sound as configured, and follow its own preference.

The logo path in the notification code builds an anonymous Picasso Target and calls into(target) with it. Only a local variable refers to it, and the existing comment already says Picasso holds targets weakly. If the garbage collector reclaims it before the image arrives, neither onBitmapLoaded nor onBitmapFailed runs, and showNotificationFurther is never called. So the notification is lost, not merely shown without a large icon. I keep each target in a static Set<Target> from just before into() until one of its callbacks runs. Each callback removes itself with logoTargets.remove(this); inside the anonymous class, this is the target itself. Removing first means the set is cleaned up even if showNotificationFurther throws in the loaded branch. I could store the target in a field, but these notifications are built from static methods, and several loads can be in flight at once, so a set fits better than a single slot.

Targets use identity equals and hashCode, so distinct loads never collide in the HashSet. I expect the add and both callbacks to run on the main thread, because Picasso delivers there and the load is started from code that already touches Picasso. A plain HashSet is probably enough, but I want to confirm where that runnable is posted. One gap remains: if into() throws, its catch runs and the target is never removed. I still need to check what that catch does, and whether it should also drop the target and show the notification without a logo.

The PendingIntent is created with FLAG_ONE_SHOT only. Newer Android releases require every PendingIntent to say whether it is mutable. Nothing fills in this intent later, since its extras are set before getActivity, so FLAG_IMMUTABLE is the right choice. Its id-as-request-code scheme stays as it is. I should check the minimum SDK, because older platforms predate that flag.

For sound, the code fetches the default notification URI but calls builder.setSound only when RING_TONE is non-empty. An empty preference therefore attaches no sound, which on pre-channel devices means silence. The fix is to call setSound(alarmSound) after the if, so the default URI is used when the preference is empty and the chosen one otherwise. The sound-off branch still calls setSound(null).

The half-time branch, guarded by LIVE_NOTIFY_HALFTIME, sits inside the LIVE_NOTIFY_START_END block. I don't want to restructure the whole block and its shared title and message parsing. Instead, I let the outer condition also pass when title is "hs" or "he", so the inner LIVE_NOTIFY_HALFTIME check alone decides those messages. I still need to confirm that the start and end branches inside match only their own titles, so they don't fire for a half-time message when start/end is switched off.

Tests should cover several cases. A pending logo target must stay in the set until onBitmapLoaded or onBitmapFailed and be gone afterwards. A failed logo load must still post a notification without a large icon. The PendingIntent flags must include FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. An empty RING_TONE must set the default notification URI as the sound. Finally, with LIVE_NOTIFY_START_END off and LIVE_NOTIFY_HALFTIME on, "hs" and "he" must notify while start and end messages stay silent.